The video list screen misbehaves in several ways. When the server stops returning a next page, scrolling to the bottom keeps re-requesting the same page and can duplicate entries. After a reload, the list keeps the old page number and stale rows stay on screen. When the network drops, pausing the player can run off the main thread. Pressing back on the last video reports no video id. A loading dialog can outlive its screen. The list should page correctly, reset cleanly on reload, pause safely on network loss, and report back-press statistics for the current video.

Today the load-success path sets mList from the adapter and keeps page unchanged when entity.getNextPage() is empty. So the next load-more asks for the same page again, and appended results can repeat. The reload path sets IS_FIRST back to true and clears mList, but page keeps whatever value paging reached. mList is the adapter's own data list, so clearing it without telling the adapter leaves old rows drawn. The network-loss callback calls mVideoListAdapter.onNetLose() and autoPause() directly. That callback probably runs on a non-UI thread, and touching the player views from there is risky. The back-button statistics guard checks mList.size() > currentPostion + 1, which wrongly skips the last item even though mList.get(currentPostion) would be valid there.

My plan is to stop paging instead of repeating it. When the next page is empty, I call refresh.setEnableLoadMore(false), guarded against a null refresh. Otherwise I advance page. Simply leaving page alone, which is what the current code does, is the root of the repeat, and guessing page+1 would ignore the server's own cursor. On reload I set page back to "1", turn load-more back on, and call notifyDataSetChanged after clearing mList. The field comment then has to describe the reset too. For network loss I post the pause onto the UI thread through getActivity().runOnUiThread, return early if the activity is null, and check the adapter for null again inside the Runnable. The fullscreen check and burying-point call after it stay where they are, since they only read state and report. The back-press guard becomes mList.size() > currentPostion.

mLoadingDialog is static. A dialog tied to one fragment's context should not be shared across instances or outlive the fragment, so I make it an instance field. I still need to check that nothing else in the project refers to it statically.

Edge cases: the network-loss block only reacts when mList.size() - 1 > currentPostion, and I leave that condition as it is. After the early return on a null activity, nothing else in that branch runs. Tests should pin down four things. First, an empty nextPage turns load-more off and keeps page the same. Second, a reload turns it back on with page "1" and an empty adapter. Third, back-press on the last item reports that item's id. Fourth, onNetLose and autoPause run on the main thread.